The cancelled-orders list screen refers to its HTTP request, parameter, response and refresh-layout types through short, meaningless names, and calls a tab-building helper named just `t`. Nobody reading or editing the screen can tell what these are without chasing each one down. The code should name these types by their real library names, and name the helper so its role is clear. Requests, parameters, endpoints and tab setup must behave exactly as they do now. The other list screens (account management, car management, unusual orders) have the same problem and should be brought in line at the same time.

Right now CloseOrderListActivity builds every request with a parameter object of type `e.l.a.j.c_2`, casts the result to `e.l.a.k.b_2` before calling `params(...)` and `execute(...)`, and receives `e.l.a.j.e_2<...>` in `onSuccess`. The refresh listener's `onLoadMore` and `onRefresh` take an `e.m.a.b.b.b.f_2`. The platform picker rebuilds tabs through `t.c(...)`, imported from `b.v.t`. None of these names say what they are. From how they are used, with `put(key, value, new boolean[0])`, a POST-style request carrying a URL, and a typed response, they are probably the OkGo `HttpParams`, `PostRequest` and `Response` types and the SmartRefreshLayout `RefreshLayout` interface. I need to confirm that in the project before I commit to it.

The fix is to write the real fully qualified names: `com.lzy.okgo.model.HttpParams`, `com.lzy.okgo.request.PostRequest`, `com.lzy.okgo.model.Response` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. For the tab helper I'll use `app.util.ActivityResultHelper`. In this file I'm keeping fully qualified names inline rather than adding imports. That keeps the edit to a clean substitution at each use site, and it matches how the file already writes these types inline. AccountManageActivity and UnusualListActivity already use the import style, and CarManageActivity uses the inline style. Either style is fine as long as each file is consistent.

I'm deliberately not touching anything else. The endpoints stay the same: `doSearchDetails`, `doSearchByForm` and `doUpsert`. The parameter keys stay the same: `formId`, `dataLicense`, `search`, `start`, `length` and `json`. So does the conditional that sends `search` only when `AppHelper.isSearchEmpty` is false. The callbacks `CloseOrderListCallback`, `CloseOrderListCallback2` and `CloseOrderRefreshCallback` are unchanged, and so are the tab formIds 1022811, 1022711, 3052411 and 3051511. Member accesses such as `response.a`, `tabLayout.b(...).a` and `tabLayout.e()` keep their short names. What those members mean is still unclear, and renaming them is a separate job. The casts stay raw casts to `PostRequest`, so the generic typing is no stricter than before.

The main risk is a mismatch between the type I name and what `AppHelper.putIntAndBuild` and `putStringAndBuild` actually return, or what `MySmartRefreshLayout.OnMyRefreshLoadMoreListener` declares. If the listener interface still declares the old parameter type, the `@Override` methods will stop overriding and the file will fail to compile. So I need to check that those signatures use the same types, and update them if they don't. `PortLoadCallback`'s `onSuccess` signature needs the same check. I also have to make sure `ActivityResultHelper.c` has the same argument list as `t.c`: context, tab layout, title and formId.

The same pattern exists in AccountManageActivity, CarManageActivity and UnusualListActivity, which use the refresh listener and OkGo requests the same way. Those need matching edits, and there are probably more screens that still need a look. If I update only some files, any shared interface would be left naming two different types. That won't compile, so every use site has to move together.

The test that matters is behavioral equivalence. For each platform type, switching platforms should produce two tabs with the expected titles and formIds. `loadOrders` should post to `doSearchByForm` with `start`, `length` and the selected tab's `formId`, and include `search` only when the box has text. Pull-to-refresh should clear the search box before reloading. `loadOrderDetail` should send `formId` and `dataLicense`, and only the "删除" action should lead to cancellation. A clean compile of all affected activities also confirms that the overrides still bind.